The build breaks after the billing helper's listener contract and the Play Billing library were updated. The certificate-argument screen's purchase callbacks no longer match what the listener declares, so it no longer compiles. Bring the screen back in line so purchases keep working.

This activity implements the billing listener. Its overrides still expect a non-null `token: String` in `onConsumeFinished` and a `MutableList<Purchase>` in `onPurchasesUpdated`. The listener now appears to declare a nullable token and a read-only `List<Purchase>`. The Java implementers elsewhere see that list as `List<? extends Purchase>`, which is how a Kotlin `List<Purchase>` parameter looks from Java. So this activity's overrides probably no longer override anything and fail to compile. I match the declared types exactly rather than suppressing or keeping mutable types. Nothing here mutates the list, and `onPurchasesUpdated` is empty.

A null token is the edge case. The log line only concatenates it, so it prints "null" rather than crashing. `dialog.dismiss()` and `finish()` still run. The same upgrade needs `sku` replaced with `skus[0]` when posting checkOrder, and `Goods` replaced with `EasyGoGoodsBean`. Those are in other files. A test should confirm the project compiles and that a null token still closes the dialog and the screen.